The mod's main class registers its own instance on the Forge event bus in its constructor, even though its event handlers are meant to be picked up through @Mod.EventBusSubscriber. This can break mod loading or make handlers run twice. Startup should load cleanly, with each handler registered exactly once.

Right now the SonicMod constructor registers the deferred entity types on modEventBus and then calls MinecraftForge.EVENT_BUS.register(this). The client-side handlers live in a nested class annotated with @Mod.EventBusSubscriber for the MOD bus and Dist.CLIENT, so Forge finds them by itself. Registering the SonicMod instance on the game bus is probably a leftover. If SonicMod has no instance @SubscribeEvent methods, Forge's bus rejects the registration and loading fails. If handlers are also wired through the annotation, they end up registered twice. Either way the explicit call is the wrong mechanism here.

I'm dropping the call and the now-unused MinecraftForge import, not adding dummy instance handlers, because annotation-driven subscription is the pattern the file already follows. I leave a comment that says handlers register through @Mod.EventBusSubscriber. I still need to check that any game-bus handlers in the other changed files carry the annotation with the right bus, and that none of them relied on the instance registration. To test, the game should start without a registration error, entity renderers should still register on the client, and each handler should fire once per event.